Captured pictures and videos have nowhere to live. The image provider that the gallery and the capture code go through has no backing store, so captures cannot be listed, grouped into folders, updated or deleted. They should be kept in the app's own SQLite database next to favourites and local devices. Each record should also note the camera and device it came from.

The app's database creates four tables in onCreate: favorite groups, favorite items, local_devices, and local_channels. Devices and channels are stored as JSON, with only their lookup columns broken out. Nothing holds captured media. The image content provider needs a real table that it can query, insert into, update and delete from using plain ContentValues. The Image class already names its columns (_id, type, filePath, thumbPath, downloadComplete, folderName, createdTime, osdTime, user). So I'll create an images table whose column names match those exactly, rather than store a JSON blob the way devices do. A JSON blob would break selections, sort orders and the distinct folderName query for folders.

I'll add cameraID and deviceID columns so each capture records its source, and update Image's doc to say so. The table name becomes a public constant so the provider in com.videogo.filesmgt can reference it instead of repeating the string. Because the table is created in onCreate, existing installs only get it if onUpgrade recreates tables or the version is bumped. That still needs a look. A test should insert through the provider, read the row back by CONTENT_URI, and check that FOLDER_URI returns one row per distinct folderName. Delete and update should affect only the rows their selection matches.